The message list screen, like several other screens and adapters in the app, sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, so the empty-state switching between the recycler view and the "no record" image, and the unread red dot in each row, are hard to review. The wanted result is that every visibility call names its meaning, with behaviour left exactly as it is now.

In MessageListScreen, loadMessages hides recyclerView and shows noRecordImage when TradeManager reports the user is not logged in. The same pair of calls hides the list when the loaded messageList is empty. After grouping, the groupedMessages null-or-empty branch does the same, and the non-empty branch does the reverse before calling notifyDataSetChanged. The adapter shows or hides newsRedDot depending on whether unReadCount is above zero. All of these calls pass raw 0 and 8. Those values equal View.VISIBLE and View.GONE, so the code works. The trouble is only that nobody can read it without knowing those numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time values identical to the literals, so the bytecode and runtime behaviour don't change. The file already refers to View-typed fields, so the import is probably already there, but I'll check. I considered writing a small helper to toggle the list and the empty image together, since that pair repeats three times. I'm not doing it here, because the goal is a pure readability pass that stays easy to verify. Adding structure would mix a behaviour-neutral change with a refactor. I'm also careful not to turn any 8 into View.INVISIBLE (4), because that would keep hidden views taking up layout space.

The same pattern appears in CapitalInitActivity, SelectHostScreen, NewsAdapter and the bond chart containers, including getVisibility() == 0 comparisons, so those get the same treatment. I'll leave alone anything that isn't visibility, such as setOrientation(0), layout params of -1, and the int v compared against 0 in StockBondKChartContainer. No new test is strictly needed. A screen check of the not-logged-in state, the empty list, a populated list, and rows with and without unread messages should look exactly as before.